The GraphQL response adapter for filter selections is hard to read and maintain. Its parameter types, null checks, list construction and type-condition lookups all go through short, unclear names like D3.o_2, zh.l_2.f and D0.a_2.u. Anyone debugging how "__typename" selects the default or range fragment has to guess what each call means. I want this adapter, and its sibling adapters, to use the real Apollo and Kotlin API names, so the code says what it does. Behaviour must not change: the same parsing, the same fragment selection and the same error messages.

Today `fromJson` loops on `W0` against `RESPONSE_NAMES` to pick up "__typename". It throws "__typename was not found" when the field is absent. Otherwise it builds a condition with `D3.m_2.c`, reads the adapter context through the field `customScalarAdapters.a`, and tests `D3.m_2.b(condition, adapterContext.b(), typename, adapterContext)`. It does this once for "DefaultFilterSelection" and once for "RangeFilterSelection". Each match rewinds with `m()` before the fragment is read, so either fragment, or both, can end up set. `toJson` null-checks its arguments, writes "__typename" and then the fragments. All parameter checks go through `zh.l_2.f(name, value)`.

The logic is fine. The problem is that the types and helpers carry names that tell a reader nothing. `D3.o_2` is the custom scalar adapters object and `D3.k.b_2` is a boolean type condition. `D3.c_2` is the adapter context, whose `.b()` yields the variables. The list helper and the null-check helper are just as unclear. The sibling adapters (SearchFilterAdapter, SearchQueryResultAdapter, AvailabilityResponseAdapter) follow the same pattern, so I want to move them together and keep the code base consistent.

I'll refer to the library types by their real names. That means `CustomScalarAdapters`, `BooleanExpression` and `AdapterContext` from Apollo, `CollectionsKt.listOf` for the response names, and `Intrinsics.checkNotNullParameter` for the argument checks. I'll use fully qualified names inline rather than new imports, so each reference reads on its own and there's no import churn. AvailabilityResponseAdapter already imports the null-check helper, so there I swap that import. I could add a local alias or a thin wrapper with a readable name, but that just adds another indirection. I'm also leaving `D3.m_2`, `D3.d_2.a`, `G3.f_2` and `G3.g_2` alone. Renaming them belongs in a separate pass, and keeping this one narrow makes review easier.

There are two subtle points. First, the old check takes the name first (`f("reader", reader)`), while `checkNotNullParameter` takes the value first and the name second. I need to swap every pair so the reported names stay "reader", "customScalarAdapters", "writer" and "value". Second, the field access `.a` becomes `getAdapterContext()` and `.b()` becomes `variables()`. I should confirm these are the same members and not merely similar ones, because a wrong variables source would silently change which fragments match. `RESPONSE_NAMES` stays a single-element list holding "__typename". `W0` only reads it, so whatever list type `listOf` returns should be fine.

Changing the parameter type of `fromJson` and `toJson` affects callers. That probably includes the `D3.b_2` interface methods in this class, whose signatures have to agree with the interface. Any other adapter that calls these statics directly also needs a look. The other adapters in the same family get the identical treatment, so they keep compiling against one consistent set of types.

A test should parse objects whose typename matches the default condition only, the range condition only, and neither. Each case should check which fragment fields are set. Because the reader rewinds before each fragment, the test should also place "__typename" before other keys, to show that those keys are still read. A missing "__typename" must still throw "__typename was not found". Passing null for each argument should raise an error that names the right parameter, which catches any swapped argument pair. A `toJson` round trip should emit "__typename" first and reproduce the original fragments.